The link side-effect listener in the main screen is typed against opaque callback aliases and a bottom-sheet callback interface. It reaches the link view model through a require-style accessor. Nothing in MainActivity starts it, so deeplink effects are never collected. These effects include screen launches, login redirections, tab switches and the locale sheet. The listener should take plain Kotlin function types and be started from the activity so that deeplinks work again.

Today LinkSideEffectListener takes a MainActivityUnaryLambda, an ActivityBottomSheetCallback and a MainActivityNavigationLambda. It passes them to LinkEffectCollector under the names navigator, sink and eventSource, which don't match the collector's parameter names. It also reads the view model through requireLinkViewModel(). These types are hard to build from Compose code. I'll replace them with function types that state what each callback does: `(() -> Unit) -> Unit` to show the already-signed sheet with a continuation, `(SwapDispatchUiModel) -> Unit` for the locale sheet, and `(MainTopLevelDestination, CatalogRoute?) -> Unit` for tab navigation. LinkEffectCollector gets the same types, and the listener passes them by the collector's own names: unaryLambda, bottomSheetCallback, navigationLambda. I'll switch to the linkViewModel property, which probably needs a check that it is reachable from this package.

In MainActivity I'll start the listener in a LaunchedEffect keyed on mainNavigationState, next to the existing side-effect collector. The sink sets bottomSheetType to ChangeLocaleBottomSheet and then calls bottomSheetState.show(). repeatOnLifecycle(CREATED) re-creates the collector whenever the activity re-enters CREATED, so effects aren't collected twice. A test should check that each LinkEffect reaches the matching lambda.